The contact list breaks when a friend's nickname starts with a character above code 128 that has no pinyin, such as "Émile". Names starting with digits also don't reliably end up in order under the "#" section. I want every name that is neither a Chinese character nor a Latin letter to be grouped under "#", with digit names sorted by nickname there, and no crash or misordering from the sort itself.

Today the adapter copies nickName into firstWord, and UserComparator then works on firstWord and writes back into it during compare: first the first-spell letter, then "#" for digits. Because Collections.sort calls compare many times on the same objects, later calls read the already-changed value. Once a digit name's firstWord has become "#", converterToFirstSpell returns "#", which is no longer a digit, so that user drops out of the digit branches midway through the sort. The comparator should be a pure function of nickName. Computing the section letter belongs in the adapter, before sorting: take the first spell of nickName, and use "#" if it is a digit. After that UserComparatorByFirstWorld can group by a stable value.

The crash is separate. For any char above 128, converterToFirstSpell indexes [0] into the result of PinyinHelper.toHanyuPinyinStringArray. For a character with no pinyin, that result is probably null, hence the failure on "Émile". I'll treat a null or empty array as '#'. That puts such names in "#" without a special case anywhere else. The adapter has an identical copy of this helper, so it needs the same guard. A test should add digit names out of order, Chinese names, and an accented Latin name. It should then check that the Chinese names sit under their letters and that "#" holds 1号, 2号, 3号 in order, followed by Émile.